The protobuf-nano message classes in app.proto, Detail among them, cannot be built against the protobuf-nano runtime or read by a person. They override and call short, opaque names such as b(), R0, v, a(), Y() and fields q and b. They also declare writeTo as throwing only OutOfSpaceException, while the reading methods declare no exceptions at all. The classes should use the runtime's real API names and declare the IOException that reading and writing can raise. Then they compile against the library, behave the same on the wire, and can be maintained.

Detail extends the nano message base and overrides the size computation as b(), calling super.b(). It sizes its message fields with CodedOutputByteBufferNano.R0 and writes them with output.v. In readFrom it reads tags with input.a() and strings with input.Y(), and clear() resets fields q and b. Some calls in the same method already use real names, computeStringSize and writeString, next to the short ones. Because of that mix, the short names cannot be what the runtime exposes under the nano API the class imports. The role of each one follows from where it sits: b() is computeSerializedSize, R0 is computeMessageSize, v is writeMessage, a() is readTag, Y() is readString, q is unknownFieldData, and b is cachedSize.

I could keep the short names and add a shim, but that would bury the mismatch rather than fix it. So I rename each call to the runtime's own method, matching it by role and argument shape. The exception signatures also need to change. readTag and readString can throw IOException, so mergeFrom and readFrom must declare it. writeTo should declare IOException instead of the narrower OutOfSpaceException. That keeps the override compatible with the base class, probably, and still covers the narrower case. It also means adding the java.io.IOException import.

The same pattern appears in Item, Record4 with its nested list class, and RecordMessage. RecordMessage also has e() for mergeFrom, z for readMessage, w for readInt32, N0 and i1 for the int32 and string size helpers, and l for storeUnknownField. All of them need the same treatment. The parts of Detail's readFrom that handle fields 1 and 3 still need a look for leftover short calls such as z. Any other generated class that still uses these names needs checking too. Callers of readFrom and mergeFrom now have to handle or pass on IOException.

Behaviour on the wire must stay the same. The field numbers and the tags 18 and 34 do not change, and clear() still resets cachedSize to -1. A test should round-trip a Detail with meta, name, detail and tag set. It should check that computeSerializedSize equals the number of bytes written and that every field parses back. It should also check that clear() empties the strings and nulls out the nested messages.